The workspace screen's pager content lambda relies on a homegrown empty-slot marker and void result object instead of the standard Compose and Kotlin ones. The empty-slot checks and the returned value don't match what the runtime expects. Align it with the Compose and Kotlin conventions so it interoperates correctly.

WorkspaceScreenContent implements Function4. Each page index opens its own composer group with a distinct key, and the remembered-slot checks compare against a local `empty` taken from ComposerConstants.EMPTY, typed as EmptyMarker. At the end, whatever page was drawn, it returns VoidResult.INSTANCE. The Compose runtime marks unfilled slots with Composer.Empty, so a comparison against a different sentinel probably never matches and remember blocks misbehave. A Kotlin caller of a Function4 lambda that returns Unit expects Unit.INSTANCE. So I'll read the sentinel from Composer.Empty and return Unit.INSTANCE, importing kotlin.Unit.

Composer.Empty is an Object, so I'll widen the local to Object rather than keep EmptyMarker. The identity comparisons still work on Object. A sibling screen already renames renderContent to invoke to match Function3, so this fits the same cleanup. I still need to check that nothing else relies on ComposerConstants or VoidResult. A test should confirm that each page index remembers its state across recompositions and that the lambda returns Unit.INSTANCE.